The listening quiz page resolves its dialog theme through its own theme-resolution helper instead of the shared dialog-theme resolver used elsewhere. Point it at the shared resolver so theming has one source of truth, and drop this page's special-case aliases.

Today ListeningQuizFragment calls ThemeResolver.resolve twice. The first call, with 0, produces themeId. The second feeds themeId back in to build the ContextThemeWrapper from which a LayoutInflater is obtained. Other places go through DialogThemes.resolveDialogTheme, so this page depends on a separate helper that only duplicates that job. This is part of a wider cleanup of one-off aliases. DelayUtil.runDelayed only forwards to postDelayed, and its comment says it exists for the listening quiz page. SignatureClass.saveBitmap only forwards to save. Their callers, QuizAudioFragment and SaveImageClickListener, switch to the real methods.

I'm keeping the two-step call shape and only swapping in DialogThemes.resolveDialogTheme. That keeps the argument flow the same, 0 first and then the resolved id, so any difference in the inflated theme comes only from how the two resolvers behave. I still need to check that resolveDialogTheme treats 0 the way ThemeResolver.resolve did. I also need to check whether anything still uses ThemeResolver after this. A test should confirm that the wrapper gets the same style resource as before, in both light and dark modes.